Two integer-only fields in the cloud battery parameter text watcher accept a decimal point. One is the depth-of-discharge field (10–90%, step 1%). Typing "." there turns into "0.", and a single dot elsewhere in either field gets through. These fields should reject any decimal point so only whole numbers can be entered.

In the depth-of-discharge branch of CloudEditTextWacherLinsterBp, a lone "." is rewritten to "0." with the cursor set at position 2. After that, only text containing ".." is cleared, so input like "5.5" or "0." falls into the final else branch. The second branch near line 481 already clears a lone ".", but it has the same ".." check and so also lets a single dot through. The comment gives the range as 10 ~ 90 % in 1 % steps, so a fractional value is never valid. The parsing in the else branch probably expects an integer as well.

The fix is to clear the field whenever the text contains any "." at all. In the first branch I also drop the "0." auto-prefix and its setSelection call, because that prefix creates exactly the input we now reject. The separate lone-"." check becomes redundant but harmless, so I leave it alone. Empty input still skips handling. Tests should pin down that ".", "5.", and "50.5" all clear the field, and that "50" still goes through the normal path.